In StockFormatter, formatIntTime and the hour-minute formatter beside it use misspelled local variable names ("sencond", "minitue"). This makes the time-formatting code harder to read and search. The names should be spelled correctly, and formatting output must stay exactly the same.

formatIntTime takes an integer packed as HHMMSS. It peels off the last two digits as seconds with value % 100, divides by 100, takes minutes the same way, and treats what remains as the hour. Each part goes through padTwoDigit, and the parts are joined with colons. The neighbouring method first divides by 100 to drop the seconds, then builds HH:MM. The locals holding these parts are named "sencond" and "minitue", which are typos. That hurts readability and makes grepping for "minute" or "second" miss these spots.

The fix is a pure local rename to second and minute, in both methods, including the append calls that use them. The locals are method-scoped, so no other code or callers are affected. The arithmetic and output stay the same. An existing or simple test should confirm that a value like 93005 still formats as 09:30:05 and that the short form gives 09:30.